When an event's video player is covered by another screen and that screen is then closed, the player comes back without showing its video. The player object is kept, but the view that displays it can be rebuilt when the fragment returns, and nothing connects the two again, so the user sees an empty player. There is also a risk that a video extraction still running when the user leaves finishes later and starts playback on a screen that is no longer visible. The player should show its video again whenever the user returns to it.

Right now `onResume` in `PlayerFragment` builds a player only when `exoPlayer` is null. On any later resume it just calls `goToForeground()` to restart playback. When a fragment is replaced with `addToBackStack` and then popped, its view is destroyed and inflated again. The new `SimpleExoPlayerView` behind `fragmentPlayerBinding.sExoPlayer` never gets `setPlayer` called on it, so the surface probably has no callbacks registered and nothing is drawn. The fix is to call `fragmentPlayerBinding.sExoPlayer.setPlayer(exoPlayer)` in the else branch before `goToForeground()`. This handles both cases: if the view is the same instance, setting the same player again should do no harm, and if the view is new, it gets bound. I could instead release the player when the view is destroyed and build a new one on every resume. That would throw away playback state and repeat the extraction each time, so rebinding is the smaller fix.

The asynchronous extraction is a related problem. Its `onPostExecute` already checks for a missing activity, uri or view, and in those cases it releases any existing player and plays nothing. If the user leaves while extraction is still running, the task can finish and start a player for a fragment that is no longer showing. I'll add `!isResumed()` to that same check so the player is released. A later `onResume` will then see `exoPlayer` as null and extract again. I still need to confirm that release also sets `exoPlayer` back to null. Otherwise the next resume would try to rebind a player that has already been released.

The test in `RegisterActivityTest` adds a `PlayerFragment` to a `FragmentActivity` host, replaces it with a plain fragment on the back stack, and then pops the back stack. After that it takes the `SurfaceView` from the player view's `getVideoSurfaceView()` and checks that the Robolectric fake surface holder has at least one callback, which shows a player is attached to the new surface. I'll also extend the class Javadoc to describe this behaviour.